The temperature weather graph no longer builds against the reworked formatting and screen-size utilities. The formatter factory, the temperature, angle and date formatters, and the screen-size helper have had their entry points renamed, and this view still calls the old ones. The graph should compile again and behave exactly as before. That means the same row labels in degrees, the same period time labels (including the 24:00 substitution), the same y positions for highs and lows in the user's unit, and the same width calculation. This matters because the weather screen cannot ship while this view fails to compile.

This view pulls three formatters from FormatterFactory.create(context) in its init block and reads them as properties: temperatureFormatter, angleFormatter and dateFormatter. It asks ScreenSize.create(context) for the width in four places: the graphWidth initialiser, the line start and end for left-to-right and right-to-left layouts, and the measure pass. It labels rows through weekdayFormatter.degrees(...).format(). It parses period times with timeHelper.parseDateInZone(...). It converts every temperature through setTemperature(...) or setTemperatureValue(...) and then value(). The formatting layer now exposes these under different names, so every one of these call sites breaks.

The need is purely an API migration. The factory now hands out formatters through methods: createTemperatureFormatter(), createAngleFormatter() and createDateFormatter(). ScreenSize is obtained with from(context). The angle formatter takes setDegrees. The date formatter takes parseDateWithZone. The temperature formatter exposes numericValue() for the converted number and a single setTemperature entry point. The sibling graphs and the quick-facts view are moving to the same names, so I follow that convention rather than adding local shims or extension aliases. Aliases would keep the old vocabulary alive in one corner of the code, and that defeats the rename.

I keep the field names as they are, odd as some are. weekdayFormatter holds the angle formatter and is only used for degree labels. timeHelper holds the date formatter. Why they carry those names is unclear, and renaming them is separate from getting the file compiling. The arithmetic around each conversion stays untouched. A value of minTemperature - 1 still maps to the bottom grid line, each valueStep still moves one rowHeight up, and the bounds loop over forecast.days keeps accumulating without a reset, as the comment says.

The one spot that needs care is the edge-column interpolation. It used setTemperatureValue with interpolatedRawTemperature, while every other site passes an Int from toInt(). Collapsing it onto setTemperature is only correct if there is an overload that accepts that value's type without truncating it. Otherwise the interpolated mean of two highs would quietly lose its fraction and shift the edge point. I still need to look at the formatter's signatures to confirm this. I also need to confirm that numericValue() returns something with toFloat() and toInt(), the way value() did.

For the date path, the 24:00 substitution compares the formatted label against the literal "00:00". That only keeps working if parseDateWithZone(...).formatWithZone(1) produces the same string the old parse call did. The rename should not change parsing or formatting semantics, but it is worth checking. The same goes for the degree label: setDegrees(...).format() should produce the same text as before, or the measured textBounds and the label widths change.

A test should fix the y positions computed for known highs and lows under both Celsius and Fahrenheit settings. It should also check the min and max derived from a multi-day forecast, and the degree row labels. On the day view it should cover the period label sequence, including a midnight period after index 2 turning into 24:00. If it can be done cheaply, a check that graphWidth still equals the screen width minus both margins would catch a regression in the screen-size change.